When text items sit above a photo in the free collage, recolouring goes wrong. A photo in the list breaks the scan, and the item recoloured is the one before the selected text item, not the selected one. The selected text item should be the one recoloured.

In the branch I am fixing, the scan walks `images` and skips items that are not selected, stopping at the first selected item or at the last item. Each item is cast to `ImageItem` to call `isSelected()`. A photo is a `StickerItem`, and that cast probably fails on it, so a photo below the text items breaks the scan. After the loop the code steps back one place unless it stopped at index 0. So with [text A, text B selected] it colours A, which is not the item the user picked.

I will guard the check with `instanceof ImageItem`, so that any other item, a photo included, simply counts as not selected. I will also drop the step back, so the item the scan stops on is the one passed to `setColors`.

The final cast to `TextItem` stays as it is. That item must still be a text item. An empty list still colours nothing.

The updated comment should describe the new choice. A test should add a photo and then two text items, select one of them, apply a colour, and check that the selected text item is the one that changes.